LiveVideoManager compares against bare integer literals whose meaning you can't see from the code. The device-type check in room entry uses 2, and the interactive type is reset to -1 when the local user is removed. onMemberLeave also keeps a temporary variable it doesn't need. This is a cleanup: readers should be able to tell what each value means without digging through other code, and behaviour must stay exactly the same.

Right now the enter-room path checks config.getDeviceType() == 2 and then uses a 1000 ms volume interval, system volume type 2 and scene 2. Every other device type gets 500 ms and the scene from the params. The comment above it says "device type 2" but never says what kind of device that is. Separately, when the local user's layout item goes away, the code revokes camera and mic and calls ClassroomStatus.setInteractiveType(-1). You only know -1 means "no valid interactive type" if you already know the convention. I'm replacing the device-type literal with Constants.DEVICE_TV and the -1 with ClassroomStatus.INTERACTIVE_TYPE_INVALID. That puts the meaning at the call site and ties it to one definition, instead of repeating an inline literal that could drift. The other literal 2s stay as they are, the volume type and scene arguments, because they are SDK argument values and not device types. onMemberLeave just returns renderSubviews.get(userId) directly, same as before.

Both named constants have to resolve to exactly 2 and -1. That needs checking where they are defined. I should also probably look for other places that compare device type or interactive type against raw numbers and bring them in line. The existing comment could mention TV, but that's optional. A test should pin down two things: a TV device type still produces a 1000 ms interval and scene 2, and removing the local user still leaves the interactive type at the invalid value.